Two branches of RegisterCallback still pass the AddDeviceSlots.SLOT_24 object as the last argument to the help-screen composable. The rest of the screen now goes through the shared lowered holders. Slot 24 should be supplied the same way, so the add-device help flow uses one consistent source for that composable.

RegisterCallback picks what to render by kind. Branch 5 already builds its block from lowered(ComposableHolderT.INSTANCE) and lowered(ComposableHolderQ.INSTANCE). The help-screen branches near the top and in the later block still pass AddDeviceSlots.SLOT_24 directly. ComposableHolderQ.INSTANCE is now an r0.b_2 wrapping ComposableSlots.SLOT_24 with the key -1264782853. That makes it the single shared instance for slot 24, created once at class load. Passing the old AddDeviceSlots object leaves these branches on a second path for the same slot, which keeps the screen dependent on AddDeviceSlots.

The fix is to pass lowered(ComposableHolderQ.INSTANCE) in both places, matching branch 5. I am not constructing a new wrapper per call, because the holder exists so the composable is created once. Kind 24 in ComposableSlots emits nothing and only performs the skip check, so rendering should not change. I should still check whether AddDeviceSlots.SLOT_24 has other users before anyone drops it. A test should pin down that the help branches and branch 5 receive the same lowered slot-24 instance, and that the help screen still renders as before.